In the map position search screen, a search that returns no results can leave results from a previous query on screen alongside the "no results" tip. Also, a network error that arrives after the screen has been closed can crash the app. Both should be fixed.

In the search callback, when the result size is zero, the code builds a tip SearchResultBean and appends it to searchResults. Nothing empties the list first, so rows from an earlier query stay in it and show up next to the tip. That is misleading, and the adapter may then read those stale rows as real results. I clear searchResults just before adding the tip, so that in the empty case the tip is the only row. The non-empty branch probably fills the list its own way, but it still needs a look to confirm it doesn't have the same stale-row problem.

On failure, the callback shows a Toast using getActivity(). Because this is an async callback, the fragment may already be detached, and getActivity() would then be null. I guard the toast with a null check rather than trying to cancel requests, because that is the smallest fix. Tests should pin down two things: a non-empty search followed by an empty one leaves exactly one tip row, and a failure after detach does not crash.